Several files in app.core import kotlin.Function2 under the alias BinaryFunction, and some also import kotlin.jvm.internal.Lambda under the alias LambdaBase. Readers have to resolve these aliases to see ordinary standard types. The fold signatures and fold objects should name the real types directly, with no change in behaviour.

In the CoroutineContext interface, BinaryFunction is only an alias for kotlin.Function2. It appears in the fold declaration, in Element's fold override, and as the supertype of the private PlusFold object. EmptyCoroutineContext and CombinedContext use the same alias in their fold overrides. ContainsCopyableFold and CopyableElementFold also pull in Lambda as LambdaBase. The indirection adds nothing, and it hides that fold takes a plain two-argument function.

Function2 is implicitly imported from kotlin, so in most files I can drop the alias import and write Function2 wherever BinaryFunction appeared. A project-wide typealias would be the other option, but it just moves the same indirection elsewhere, so I'm not using one. Lambda is not a default import, so the two files that extend it still need an explicit import of kotlin.jvm.internal.Lambda, only without the rename. Each file that uses the alias could change on its own, because the alias names the same type, so overrides would still match the interface signature. A test should confirm that fold over an empty, single and combined context, and plus through PlusFold, give the same results as before.